Stopping a recognition task today means reaching into it and setting its `cancelled` and `running` flags by hand. Every place that stops a task has to remember both flags, and missing one can leave the loop running or let the listener still get results or errors after the user cancelled. I want each task, starting with the HTTP recognition task, to have one clear way to stop it: the loop ends and the listener hears nothing more. The HTTP task also has to keep working with the recognizer's renamed request, packet and result-parsing helpers and its renamed config field.

`HttpRecognizeTask` runs a loop guarded by `running`. Before it reports a result or error to the listener it checks `cancelled`. Nothing on the task sets both flags together, so a caller that wants to stop it must change two fields from outside. The same pattern appears in `ReceiveTask` and `SendTask`. I am adding a small `cancel()` to each task that sets `cancelled = true` and then `running = false`. This gives one stop operation that reads the same in all three classes.

Setting `cancelled` first matters. The loop may be in the middle of a blocking HTTP call when `cancel()` runs. When that call returns, the existing `if (!cancelled)` checks around the listener calls have to see the flag already set, so no result or error leaks out. Clearing `running` then ends the loop at its next check. I am not making the fields volatile or adding locking in this step. Whether the flags are visible across threads still needs a look at how they are declared and read. The method is `final` and package-private, in line with the package-private task classes.

The recognizer's helpers are also being renamed so that the HTTP path and the socket path say what each call does. `sendRequest` becomes `postRequestWithoutAudio`; it is used for the cmd=11 time request and the cmd=10 session request. `sendPacket` on the HTTP path becomes `postAudioRequest`. On the socket path, `SendTask` uses `sendAudioPacket`. `parseResult` becomes `parseLastResult`, which matches where it is called: only on the final or whole-utterance response, and it builds a result only when `recognizer.voiceId` equals the returned `voice_id` or is empty. `computeVerifyString` is now called on the recognizer instance rather than as a static that takes the recognizer. The `source=` parameter now reads `recognizer.config.sessionId` instead of `config.type`. I should confirm in the config class that this is the same value under a new name and not a different one. Otherwise the server would get a different `source`.

I considered keeping the old static names as thin forwarding methods so the task classes would not need to change. That would leave two names for every operation, and the point of the rename is to stop that. Every call site in the three tasks moves to the new names instead. Any other callers elsewhere in the project still need to be found, or the build will catch them.

Apart from the new method, the HTTP task's behaviour should stay the same. Packet types 0 (first), 1 (middle), 2 (last) and 3 (whole) still go with the same `seq++` numbering. The priorities 11 and 10 are still set on `session2` before each setup request. The voice-id check still decides whether a result is parsed or stays null. Timer and log calls are unchanged.

A test should pin down the following. After `cancel()`, `running` is false and `cancelled` is true. A response that arrives after cancel does not reach `listener2` as either a result or an error. The time and session requests still carry `version=2.0`, the `source` value from `sessionId`, and the right `cmd`, `time` and `veri_str`. A final packet whose `voice_id` does not match yields a null result instead of parsing.